The chest classes that split card amounts into stacks and roll gold are cluttered with casts to double that do nothing, which makes already dense arithmetic harder to read and review. In the clan chest, a Random and a gold roll are also created at the top of the reward setup even though gold there is a fixed amount. I want this arithmetic tidied across the chest classes so each formula reads plainly, with no change to what any chest hands out: the same ranges, the same stack sums, the same clamping.

Every stack split in ClanChest follows one pattern. The first stack is the adjusted amount times a nextDouble() draw, truncated to int. In the three-stack case the second stack is the remainder times another draw, truncated. The last stack takes whatever is left, so the stacks always sum to the adjusted amount. Each of these products is wrapped in an explicit (double) cast on the int operand, and in the second-stack formula the cast wraps the int difference. The comment above the common split, with 241 cards and a draw of 0.5 giving stacks of 120 and 121, describes that behaviour.

The casts are redundant. When an int is multiplied by the double that nextDouble() returns, Java's binary numeric promotion widens the int to double anyway. The explicit cast produces the identical value. In the remainder case the subtraction is done in int arithmetic both with and without the cast, because the cast only ever applied to the finished difference. So I can drop every one of these casts without changing a single result, and the 241 example comment stays accurate. The same reasoning covers the gold formula elsewhere. The form minGold plus the difference times the roll promotes to double at the multiplication and again at the addition, with the int difference computed first, just as before. The clamp that follows is untouched.

Near the top of ClanChest, a Random is created and a goldRoll is drawn right before minGold and maxGold are both set to 1620. With equal bounds, a roll adds nothing to gold. Before removing the two declarations, I need to confirm that goldRoll is not read anywhere later in the method. The stack splits still call random.nextDouble(), so I also need to check that the name random resolves to some other declaration in scope, probably a later local or something inherited. Deleting the only declaration would break compilation, and shadowing an existing one needlessly is what I want to stop doing.

I considered pushing the clan chest onto the shared stack-splitting helper in Chest, which already does the same two-way and three-way splits. That would change how many draws are made and in what order, and the per-rarity probabilities differ, so it is a bigger behavioural question than a readability cleanup. I am keeping the structure as it is and only simplifying the expressions. For consistency I am applying the same cast removal in DraftChest, CrownChest, EpicChest and Chest, and renaming the local that holds candidate.rarity from type to rarity in the card filtering loops so the name says what it holds.

The edge cases to keep in mind are an adjusted amount of zero, where every stack must stay zero, and a draw close to 1. In that case truncation still keeps the first stack at most n minus 1, so the last stack gets at least one card whenever n is positive. Neither changes, because the arithmetic values are identical.

A test should seed or inject the random source, or check invariants over many runs. For every rarity and every branch, the stacks must sum to the adjusted amount and none may be negative. The clan chest's gold must always equal 1620. Where gold is rolled, it must stay within minGold and maxGold. Pinning the 241 case at a draw of 0.5 to 120 and 121 would guard against any accidental change to the split itself.